The calendar settings destination is written as a hand-rolled three-argument function that takes a Composer and an int directly, and its settings parameter has an unclear type. It should be an ordinary composable taking the back-stack entry and the preferences DataStore, with Up still popping back.

Right now CalendarSettingsContent implements (NavBackStackEntry, Composer, Int) -> Unit. Its settingsState is typed as b4.h_2<f4.d_2>, which is an unclear name. It hands a NavigateUpAction built around the navigator to CalendarSettingsScreen. Passing a Composer and an int by hand sidesteps the Compose compiler, which should be injecting them itself. It also means the NavHost can't register this destination with a normal composable { entry -> ... } lambda.

I'll drop the function supertype and expose a @Composable operator invoke that takes only the NavBackStackEntry. The settings state becomes DataStore<Preferences>, and the Up handler becomes a single back action shared with the reminder and reminder-settings destinations, which are being converted the same way. The existing comment says Up pops the back stack through the navigator, so that behavior has to hold. The NavHost wiring and whatever builds this class with the DataStore still need a look. A test should open calendar settings and check that Up returns to the previous destination.